ContactOptionsDialog uses names that hide what things are. The PhoneNumberFormatter field and constructor parameter are called `host`, which suggests a hosting component instead of a formatter. The item-click lambda uses the cryptic parameters `di` and `i`. Readers have to trace types to see what is going on. These should get descriptive names, and the dialog's behaviour must not change at all.

Today ContactOptionsDialog stores its PhoneNumberFormatter in a field named `host`, and it takes that formatter through a constructor parameter of the same name. The formatter is used when the phone action is built, via `host.formatPhoneNumber(contactNumber)`. The listener passed to `builder.setItems` names its arguments `di` and `i` and picks `actions.get(i)`. Nothing here is broken. The names just don't say what they hold, so it reads as if the dialog calls back into some host object. I'll rename the field and parameter to `phoneNumberFormatter` and the lambda parameters to `dialog` and `which`. Those are the usual names for a dialog click callback, and they make the index lookup self-explanatory.

This is a pure rename. Callers pass the constructor argument by position, so they don't need to change. The other files in this cleanup do similar renames and inlining, which fits. I won't touch the `webEnabled` field, or make `phoneNumberFormatter` final, since that goes beyond the goal. No new test is really needed. An existing check that the phone label and dial number use the formatted number should keep passing.